The wheel controller's resume entry point is named `onResume`, which reads like an Android lifecycle callback even though the view calls it directly with saved state and a cached summary. Rename it to a plain method name so callers aren't misled about who invokes it.

Today `CurrentActivityViewImpl` calls `wheelController.onResume(bundle, summary)` in two places. One is the debug "resume" button, which re-applies the controller's own `saveState()` bundle with today's cached summary. The other is the main resume path, which loads `activitySummary` from the cache, resumes the controller with `wheelState`, sets the legend, and then replays `pendingRunnables`. Both are ordinary direct calls. The `on` prefix suggests the framework calls it, and that hides the fact that ordering matters here: the controller must get the cached summary before the queued updates replay. Renaming it to `resume` makes that explicit.

I am renaming rather than adding a wrapper, so no stale alias remains for future callers to pick. This is a pure rename. The arguments and the call order in the view stay the same. The controller's declaration and any other callers or tests still need a look and have to change with it. The debug comment still says "re-runs onResume" and should be reworded. Existing tests should keep passing with only the name updated, and one should check that the summary is applied before the pending runnables run.